The show and hide animations of CallNotifyView no longer build, because the named argument they pass to AsyncRunner.runAsync does not match the helper's current parameter name. The animations should keep running as before and the module should compile again.

Both showWithAnimation and hideWithAnimation wrap their ObjectAnimator work in a lambda that they pass to AsyncRunner.runAsync under the name onMain. The helper now expects that lambda under the name block, so the named argument no longer resolves. The same round of updates renames eventReporter to getConversationCallback and changes how the card list component is looked up. I am only bringing this view in line with the helper. I rename the argument and leave the animation bodies alone.

I could pass the lambda by position or as a trailing lambda. I keep the named form because it reads the same as before and stays explicit if runAsync has other parameters. I should probably check that runAsync still posts block to the main thread, since the animators must start there. A quick test would show and hide the view and confirm the alpha and translationY animations still run.